The loading screen's observer adapter refers to its collaborators through unreadable short names like a0_2, h_2, l_2, m_2 and c_2, and its methods are called b and a. Nobody can tell what it implements or overrides. It should be written against the real lifecycle observer, Kotlin function and function-adapter types, with readable method names, and behave exactly as before.

FunctionObserver wraps a one-argument function. Its method b passes each emitted value to the function, and a returns the wrapped function. equals treats another object as equal when it implements both a0_2 and h_2 and its a() matches ours through m_2.a. hashCode comes from a(). From the usage in LoadingActivity, where getUser().f(this, new FunctionObserver(...)) is called with Lambda subclasses implementing Function1, I read a0_2 as androidx Observer, l_2 as Function1, and h_2 as kotlin.jvm.internal.FunctionAdapter. That makes b onChanged, a getFunctionDelegate, m_2.f checkNotNullParameter and m_2.a areEqual. The call sites in that activity, Hilt_LoadingActivity and the store provider get the same renaming at the same time, so this class has to agree with them.

I am renaming these in place and leaving the logic alone, rather than swapping in a lambda or a Kotlin SAM conversion. The equality contract matters: LiveData can treat two adapters wrapping the same function as the same observer, so equals must still require both interfaces and compare delegates. Null checking on the constructor argument stays too. A test should show that two FunctionObservers around one function are equal with equal hash codes, that different functions are not equal, that a plain Observer is never equal, and that onChanged passes the value through unchanged. The remaining loading-package classes probably need the same renaming, and that still needs a look.